A singer who opens the "more" menu on their own work finds no way to choose who can listen to it or to edit its details. Every entry only reports back to the work page. The owner's menu should offer these choices and open the right screens, while other people's menus should stay as they are.

Right now MoreInfoDialog hands every entry to the page's OnMoreClickListener. It has no idea who owns the work. I want the dialog to read songSummary from the hosting WorkActivity and compare song.uid with UserInfoManager's uid. I'll also require uid > 0, so an unset or logged-out id can never count as a match. When it matches, the edit and listen-limit buttons become visible and each one opens its screen itself. The limit button starts SongLimitActivity with songId, cast to int, and position taken from limitCode. Doing this inside the dialog keeps the owner-only entries out of the listener interface and spares every page from handling them. The null check covers the case where the summary hasn't loaded yet.

The tests pin down both sides. On someone else's work (work 3), btn_more_limit has to stay GONE. On work 1, the singer's own, the test first waits until songSummary is loaded. Then clicking the limit button should fire an intent for com.obtalin.activity.SongLimitActivity with songId 1.